On the cash pool edit form, the "showamt" (view balance) and "showinneramt" (view inner account balance) operations fail with an error when no row of the "entrys" grid is currently selected. They should not. With no current row, the user should get the same tip that appears today when the row has no account set ("account does not exist"). Users often press these buttons before picking a row, so they need a clear message rather than a failure.

Both handlers call dataModel.getEntryCurrentRowIndex("entrys") and pass the result straight into getEntryEntity("entrys").get(...). The old comment says as much: it assumes a row is selected. When nothing is selected the index is probably negative. Indexing the entry collection with it then throws before the handler reaches the existing null/empty check on "subacct" or "inneracct". That check already shows getTipAcctNotexist for 2000 ms and returns. The simplest fix is to send the "no row" case into the same path. I read the row index first. If it is below zero, the entry object is null, and so is the account value. The existing condition then shows the tip and returns. I prefer this to adding a separate early return with a different message, because the user-facing result is the same as "no account" and the tip stays in one place per handler.

Both operations need the identical guard, since the inner-account branch has the same pattern. I'm only checking for a negative index, not an upper bound. That assumes the current row index is always valid when non-negative, which I expect but should confirm. A test should press each operation with no row selected and expect the tip, not an exception. It should also confirm that a selected row with an account still proceeds to the balance logic.